Drivers need a confirmation step for inspection and loading. They should be able to fetch the list of vehicles awaiting inspection or loading confirmation and then submit that confirmation. This applies both to vehicles on an assigned task and to no-task vehicles. Today the app has no way to reach the backend's confirmation endpoints, so this step cannot be done in the driver app.

Right now the Repository interface ends with getTaskList. The inspection/loading interactor goes only as far as looking up car info, for example getNoTaskCarInfoByVin, and nothing retrieves or submits a confirmation. The backend exposes six POST endpoints under otm-driver. Two of them list task-bound vehicles for inspection or loading confirmation and return a TransportListBean. Two list no-task vehicles and return a separate no-task transport list bean. The last two submit the confirmation, one for task-bound vehicles and one for no-task vehicles, and return a bare Response. I follow the existing layering instead of calling the API service from the UI. Each endpoint gets a Retrofit method with JSON headers and a RequestBody. Each gets a matching Repository method, and DataRepository implements it through mapper.translate. The interactor wraps each call and throws ApiException whenever the code is not "00000".

The no-task lists need their own bean type. That type has to exist before the imports in Repository, DataRepository and the API service will compile. The submit calls use a raw Response, so callers get no payload back, only the code and the message. A test should confirm that each repository method calls the matching endpoint. It should also confirm that a response with a code other than "00000" reaches subscribers as an ApiException carrying the server's message.